When the compose screen has unsaved changes and the user presses back, the dialog's "discard" choice should throw away the draft and close the screen without saving. Reply handling should still fill the To field from Reply-To, or from From.

In MessageCompose, onDiscard posts MSG_DISCARDED_DRAFT to mHandler, clears mDraftNeedsSaving and finishes the activity. addAddresses returns early on a null array and otherwise puts the addresses into the given view. Both are private. The dialog's negative button is to be handled by a small listener class of its own in the same package, and ComposeMessagingListener fills the reply recipients. A private method cannot be called from either of them. Today the listener goes through MessageCompose.access$13, a static accessor whose name is unclear.

I could make the methods public, but package-private is enough because every caller sits in the same package, and it keeps them off the outside surface. Marking them final makes it clear they are not meant to be overridden. The bodies stay as they are, and so does the null guard in addAddresses. Whatever still calls access$13 needs a look, and those callers should move to the direct call.

A test should check that choosing discard sends MSG_DISCARDED_DRAFT, leaves mDraftNeedsSaving false and finishes the screen. It should also check that a reply puts the Reply-To addresses into mToView, or the From addresses when there is no Reply-To.